The email-login test confirms a new address by calling a standalone view-model action class directly, not through the screen a user actually sees. That means it does not check that the email login screen shows the new-address dialog, or that the dialog's confirm button resends the code. The test should go through the composed screen and its dialog button, so it exercises the real user path.

Right now the test builds a LoginViewModelAction for the view model with index 0 and invokes it, standing in for "confirm new address". That skips the UI entirely. It would still pass if the email login screen never showed the dialog, or if the dialog's confirm button were wired to the wrong handler. I want the test to drive the real screen. So I compose LoginScreenKt.EmailLoginScreen into a composer (g0.r_2), passing no-op back and success callbacks, the view model and 0 for changed. Then I search the composer's slots for the remembered content block (an o0.e_2 whose block is a ScreenContentRenderer) with kind 24, which is probably the new-address dialog. The names in this composer layer are unclear, so matching on kind is the most stable handle available. I assert that the block exists, with a message saying the screen shows the new-address dialog, before using it.

On that renderer, the confirm action is apparently exposed as onCancel. The field name is odd, so it still needs a look, but that is the callback to invoke. After the call, the existing assertions stay as they are: idle until countdown > 0 and not sending, the dialog is closed, and countdown > 50. The imports need LoginScreenKt and ScreenContentRenderer, and LoginViewModelAction is no longer needed.